The logging in the print adapter and the OPML parser is noisy. Nearly every call to Logger2.buffer.write first builds its message in a throwaway local (m, m2, m3, m4) and then passes that local on the next line. This doubles the line count of every trace point, scatters near-identical variable names, and makes the methods harder to scan. The wanted outcome is for each log call to be a single readable statement, with the same tag and message text and no change in behaviour.

Right now closePdfDocument, the page-range check inside the rendering loop, and the SAX handler callbacks in OpmlParser all work the same way. They assign a string (often a concatenation such as ">>containsPage: pageRanges.lenght=" + pageRanges.length + " page=" + page) to a local that is never used again, then call Logger2.buffer.write with the tag "MyPrintDocumentAdapter" or "OPMLParser" and that local. The locals have no purpose. They are never reused or changed, and the name m2 reappears across sibling branches, which hints that a single pattern was copy-pasted.

I'll inline each expression straight into the write call. The concatenation still happens before the call, so the order of evaluation and the text written stay the same. That includes the existing spelling "lenght" and the "--containsPage: ... th pageRange" format, which I'm deliberately leaving untouched so anything that reads these logs sees identical output. I considered a small helper that takes only the message and supplies the tag. I decided against it: it changes the call shape in more places, and the two classes use different tags anyway. Guarding the concatenation behind a log-level check would be a separate change, and I'd need to look at Logger2 first.

Every edit is local, so nothing else has to change. There are no behaviour-level tests to update. At most, a check that capturing the Logger2 buffer during an OPML parse and a print layout pass gives the same entries as before would confirm the refactor.